Several screens check whether an intent can be handled before calling startActivity, but each calls a differently named helper for the same check (canResolveIntent, canHandleIntent, isIntentAvailable, isIntentResolvable). The check should go through one shared helper so it behaves the same everywhere and is easier to maintain.

In InvalidResetPasswordLinkFragment, the mailto button builds an intent and asks UiUtils.canResolveIntent whether any app can handle it. Only if that passes does it call startActivity and finish the activity; otherwise the tap does nothing. Other screens run the same guard through UiUtils under other names. The onboarding URL view uses canHandleIntent, the invalid-link fragment uses isIntentAvailable, and the profile and open-URI paths use isIntentResolvable. All of them mean the same thing. I am moving every call site to AppUtils.isIntentResolvable, which the other call sites are switching to at the same time, and adding the import here.

The behaviour has to stay exactly the same. The activity finishes only after a resolvable intent is started, and no ActivityNotFoundException reaches the user. I still need to check whether the old UiUtils variants can be deleted, or whether something else calls them. The UiUtils import here probably stays, since the file still uses it elsewhere. A test should cover both cases. With no mail app installed, the tap does nothing and the activity stays open. With a mail app present, it launches and the activity finishes.